The player screen fragment has fallen out of step with the classes it uses. The presenter, the player view model and its factory, the playback controls view, the tune-selection list, the author info model and several analytics helpers now expose different names, properties and named parameters, so the fragment no longer matches them. The view model should also handle the advert-disable and author actions itself, using the current video and the current subscription URL, instead of calling back into the presenter. The screen must behave exactly as it does today: focus, continue/restart, analytics and menus included.

Today the fragment builds its PlayerViewModel with two callbacks, onAdvertDisableButtonClick and onAuthorClick, that forward straight into playerPresenter. It reads playerPresenter.currentVideo as a property. It collects view model streams as properties such as moveFocusEvent, showMoreMenuFlow and showSubtitleFlow. It drives the playback view and tune list through setter-style calls like setTuneListOpen, setPersonTypeMenuOpen, setTuneListOpenFrom, setOnOpenCloseListener and getToLeftFocusViewId(). It also passes named arguments such as isToStart, playbackState, restriction, videoId and seriallyNumber. All of these now disagree with the collaborators, which have been reshaped around them.

The main design change is in the factory. I am giving the view model two lazy providers instead of the two click callbacks: one that calls playerPresenter.getCurrentVideo() and one that calls getCurrentSubscriptionUrl(). The view model can then handle the advert-disable and author actions on its own, probably together with the subscription flow it already runs through subscriptionManager. I prefer lambdas to plain values because the factory runs once, when the view model is first created, while the current video and subscription URL change whenever playback moves to another video. A lambda is evaluated when it is used, so the view model always sees the presenter's present state. Passing values would freeze whatever was current at creation time.

Most of the remaining work is mechanical. The view model's streams are now reached through getter calls such as getMoveFocusEvent(), getShowMoreMenuFlow(), getUpdateSubscriptionLabelEvent(), getUpdateWatchLaterLabelEvent(), getToggleAdvertDisableButton(), getSetAllowScreenSleepFlow() and getShowSubtitleFlow(). The collection code stays the same: flowWithLifecycle, onEach, and launchIn on either the fragment or the view lifecycle. The playback view now has properties: isTuneListOpen, isPersonTypeMenuOpen (which I read as a value in the focus-change handler, not call), and tuneListOpenFrom. When I set tuneListOpenFrom from findViewById, I give the type argument explicitly, even though the property's type would let it be inferred. The tune list takes an onOpenCloseListener assignment and exposes toLeftFocusViewId. The author avatar comes from authorInfo.avatarUrl.

The renamed parameters make intent clearer. playVideoWithProgress now takes removeProgress, with false for continue and true for restart, so I update the comment above those listeners to match. The playlist recommendation analytics takes playPauseState. The restriction event takes restrictionText. The episode click event takes episodeVideoId and episodeNumber. In every case I pass the same values in the same places, so behaviour does not change.

A few edge cases need to survive the change. In the next-video handler, a null result from getCurrentVideo() still returns early after the next-video info is set, leaving the end-screen background untouched. The tune-list open/close listener still wraps the assignment in try/catch and sends failures to Crashlytics. When the back handler closes the tune list, it still looks up the left-focus target before toggling the list closed, so focus can return there. The person-type menu's onRemoved still marks the menu as closed. Other callers of these renamed members, outside this fragment, probably need the same updates, and I still need to check them.

For tests, I want to pin down four things. First, the view model's providers return the presenter's current video and subscription URL at the moment of use, even after the video changes. Second, continue passes removeProgress false and restart passes true. Third, opening and closing the tune list updates isTuneListOpen on the playback view, and an exception there is recorded rather than crashing. Fourth, the advert-disable and author actions, now handled inside the view model, do what the presenter used to do.